PageClickListener opens the coloring screen by passing a raw integer resource ID to showColoringFragment. That literal is unreadable, and it breaks silently whenever the generated resource table renumbers. It should refer to the resource by name so it stays correct across builds and can be read.

Right now the click handler builds ConstraintLayout params pinned to root on the end, top and bottom edges. Then it calls screen.showColoringFragment with the literal 2131230849. Nothing in the source ties that number to a resource, so any change to resources can point it at the wrong drawable with no compile error. The fix is to import the app's R class and pass R.drawable.toolbar_selected_bg_94 instead. That is the resource the current number resolves to, so behaviour should not change. I prefer the named R reference over a constant or a getIdentifier lookup, because the compiler then checks it. DrawingFragment gets the same treatment for its layout and view IDs, and other files probably still need a look for leftover literals. A test should confirm that a page click still opens the coloring fragment with the same background drawable and layout constraints.